SplashActivityTest checks that no activity has started yet by comparing the result of getNextStartedActivity to null with assertEquals. This reads awkwardly, and a failure message is less clear than it could be. The test should assert the null case directly and idiomatically, with no change in behaviour.

In SplashActivityTest, after idling 1000 ms the test checks three things: the holder is INVISIBLE, the container still has one child, and no activity has been started. That last check passes null as the expected value to assertEquals against shadowOf(splash).getNextStartedActivity(). It works, but the intent is hidden behind a generic equality check, and static analysis tools commonly flag it. JUnit's assertNull states the intent directly and gives a clearer message if the check fails.

The fix is to switch to assertNull. That needs a new static import from org.junit.Assert, placed in alphabetical order next to the existing assertFalse and assertTrue imports. Nothing else in the test changes. The other assertEquals calls, the idle timings and the later checks at 5000 ms stay as they are. What the test pins down is the same as before: at that point no next started activity is recorded.